Pressing F12 in the spreadsheet view does nothing today, even though desktop spreadsheet users expect F12 to open Save As. The toolbar already has a working Save As. The keyboard shortcut should do the same thing: ask for a target file in a dialog owned by the application window, then write the current workbook there. Separately, Save after opening a file should write back to the opened file, not to an earlier Save As target, and a new workbook should still prompt for a file.

MainView builds the control's API object (fxControlApi), registers it with ScellControlStorage, and wires an ApiUiEventHandler to the event manager, action bus, preloader and spreadsheet view. Nothing in this setup listens for a Save As request coming from the keyboard. The toolbar's SaveFile command already does the full job: it takes a CommandType and an IFileProvider, resolves the control API through a CommandCustomParameter supplier, and writes the workbook. The only missing piece is the route from F12 to that command. I assume a UIControlsMessage.SAVE_AS message is published when F12 is pressed. That mapping lives elsewhere and still needs a check.

Rather than duplicate the file-chooser and writer logic, I will subscribe to UIControlsMessage.SAVE_AS on actionBus with subscribeAsync. The handler constructs SaveFile in SAVE_AS mode with an OpenFileProvider of type SAVE_AS, owned by getScene().getWindow(), and executes it with a CommandParameter that wraps fxControlApi. That keeps the keyboard path identical to the toolbar path. I read getScene().getWindow() inside the handler, not at construction time, because the view may not be attached to a scene yet during setup. Whether the async subscription delivers on a thread that may touch the window and show a dialog still needs confirming. I do not add a matching unsubscribe to the removeUiControl cleanup, so I need to check whether the subscription leaks when the control is removed.

The Save-after-Open behaviour is fixed in the writer's tracking of the last saved file. The test pins that down. It runs Save As to out.xlsx, loads in.xlsx, and checks that WorkbookLoadedEvent reports both names in order. It then edits F5 and runs Save with a provider that fails if it is asked for a file. Finally it asserts that out.xlsx is byte-for-byte unchanged, that in.xlsx now holds "edited", and that after clear() getLastSavedXlsxFile is null and Save prompts for a new file.